Pages hosted inside the generic container activity never receive results from activities they start, such as pickers or follow-up screens. The result goes to the container and ends there, so the hosted page cannot react. Results should reach the page that is showing.

ContainerActivity puts a single fragment into its content frame by replacing it under the "content" tag. It keeps only a WeakReference to that fragment in fragmentReference. It does not override onActivityResult. So whenever the hosted fragment's flow ends up with the activity handling a result, the result is dropped and the fragment never learns the outcome. The fix is to override onActivityResult, call super first so the normal framework dispatch is kept, and then forward the call to the fragment held in fragmentReference.

The reference is weak, so the fragment may already be collected or never set. The forward therefore needs a null check. It might be more robust to look the fragment up by the "content" tag, but the reference is what the class already tracks, so I use it. One thing still needs a look: a fragment that called its own startActivityForResult may now get the result twice, once through super and once through my forward. A test should open a container page, deliver a result to the activity, and check that the hosted fragment receives it.